The goods-group list fragment talks to the refresh layout and the event bus through short, unclear names: an interface called `d.q.a.a.a.d.f`, overrides named `h` and `b`, calls such as `r()`, `l()`, `q()`, `k()` and `B(this)`, and an annotation imported as `i0.a.a.k`. None of these read as what they do, and they don't match the refresh and event-bus libraries' documented APIs. I want the fragment written against those public names so it is readable and builds against the real libraries, while refresh, load-more, retry and like-event handling behave exactly as they do now.

Today the fragment implements `d.q.a.a.a.d.f` and overrides `h` and `b`, each taking a `d.q.a.a.a.b.f`. From their bodies, `h` sets `page = 1` and reloads, so it is the pull-to-refresh callback. `b` increments `page` and reloads, so it is load-more. The calls on `refreshLayout` can be read the same way. `r()` runs on every page-1 path, so it ends a refresh. `l()` runs on later pages, so it ends a load-more. `q()` runs only when a later page comes back empty before the early `return`, so it means "no more data". `k()` is what `onRetryClick` uses to start loading again, so it is an automatic refresh. `B(this)` in `initData` registers the fragment as the combined listener. The `@k(threadMode = ThreadMode.MAIN)` on `onLikeEvent` sits next to an explicit `org.greenrobot.eventbus.ThreadMode` import, so it can only be EventBus's subscribe annotation.

The need is that these names tell a reader nothing, and they are probably not what the published SmartRefreshLayout and EventBus artifacts expose. I'll map each one to the library's public API. The interface becomes `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking `com.scwang.smart.refresh.layout.api.RefreshLayout`. The layout calls become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `autoRefresh` and `setOnRefreshLoadMoreListener`. The annotation becomes `org.greenrobot.eventbus.Subscribe`. I'll use fully qualified names for the refresh types, the same way the sibling fragments and `SdStoreListActivity` are being converted, so the pattern stays uniform and there is no risk of an import clashing with something else called `RefreshLayout`.

I considered wrapping the layout in a small helper with readable method names. That would only add another layer over a library that already has good names, and it would differ from how the other screens are handled. A direct rename is the smallest change and keeps each call site obvious.

Behaviour has to stay exactly the same, so I won't touch the control flow around the calls. On failure, page 1 still finishes the refresh, clears the adapter and shows loading. A later page still does `page--`, shows the `net_error` toast and finishes load-more, so the same page is fetched again. On success, `goodsList` is still cleared first. An empty later page still ends with no-more-data and returns before `addGroups`. `onLikeEvent` still skips events tagged "store_group", which is the tag given to `SdStoreListAdapter`. I need to make sure each old call maps to the right new one. The easy mistake is swapping `l()` and `r()`: that would leave the header or footer spinning, or in the worst case wipe the list on load-more.

The same conversion is under way in `BrandListFragment`, `BrandDynamicListFragment` and `SdStoreListActivity`, along with other import fixes there. Any other screen that still uses the `d.q.a.a.a` names will need the same treatment, and that still needs a look. I should also confirm that the layout's generic type matches what `(viewBinding as RefreshPublicListBinding)` gives back here, because `finishLoadMoreWithNoMoreData` and `autoRefresh` are called on it directly.

To test this, pull-to-refresh should reset to page 1 and replace the list. Load-more should append the next page, and an empty later page should show the no-more-data footer. A failed later page should show the toast and leave `page` unchanged overall, so the next load-more asks for the same page. A failed first page should show the loading view, and tapping retry should start a refresh automatically. Finally, a like event from another screen should still reach `onLikeEvent` on the main thread. That last check matters because EventBus probably finds subscriber methods by the real `Subscribe` annotation.